On the product page's details row, choosing the details or comments tab does not restyle the tab titles or switch the visible section. Tapping an installment option also does nothing visible. The chosen tab should be highlighted and show its section, and an installment tap should open that installment's sheet.

Right now the view holder's init sets up labels and colours but never listens to `binding.tabLayout`. Tab selection therefore leaves titles unstyled and both `containerDetails` and `commentsContainer` as they were. The product-kind behaviour lives as branch 0 of the shared `TabSelectionHandler`, which also serves other screens' kinds. I'll move that branch into its own `ProductDetailsTabSelection` listener and attach it here with kind 0. `TabSelectionHandler` will delegate to it, so both routes behave the same and the product page doesn't go through the other screens' dispatch. Selected tabs get the theme colour and bold. Unselected tabs get resource 2131099815 and medium. A container is hidden only when the other tab's tag matches, so an untagged tab shows both. The listener probably won't fire for a tab that is already selected when it is attached, and that needs a look.

In the installments click handler, `onInstallmentsAction` still receives `servicesBlocks`. In addition, an `InstallmentsSheetLauncher` on this holder will open the tapped item's sheet. Tests should cover: selecting the comments tab hides details and bolds its title; the unselected title returns to medium; an installment tap opens the sheet.